The "find more" works list crashes while binding an item whose author info is missing. When a work arrives without user info, the adapter's convert step dereferences it to read the author name and avatar, and the whole screen goes down. Such items should still render with their cover, title, views, likes and time. The author name should be empty and no avatar should be loaded, matching how the click handling already tolerates missing author info.

In the adapter's convert method, I call worksInfo.getUserInfo().getAuthorName() directly inside the setText chain. The avatar check also calls worksInfo.getUserInfo().getHeadImg() with no guard. The existing comment says getUserInfo() is assumed non-null here, even though it notes the click handler does guard it. So the data can evidently come back without a user object, and binding then throws a NullPointerException. The fix is to stop assuming. For the name I use a conditional that falls back to an empty string. For the avatar I add getUserInfo() != null as the first operand of the existing condition, so short-circuiting protects the startsWith checks and the resourceHost prefixing inside the block. I prefer this inline approach over bailing out of convert early: an early return would skip the cover, pv, upvote, time and title, and those don't depend on the user.

One edge case is a recycled view holder. When the user is null, the avatar isn't set, so a previously bound avatar could linger; whether an else branch should clear it probably needs a look at what the block's current else path does. I also need to update the comment so it no longer claims non-null. A test should bind a WorksInfo with null user info and check that no exception occurs, that the name is empty and that the other fields are filled. It should also confirm that a non-null user with a relative headImg still gets the host prefix.